The order detail screen (OrderDetailNewActivity) is one of the central screens of the courier app, but the class has no description. Several of its fields, such as isYouLePao, openDelayCounts and timer, have no explanation either. Its deprecation warnings also clutter every build. Readers should be able to see what the screen does and how it responds to server result codes, and the build output should be clean.

The class starts straight away with its companion object, with no summary. Someone reading it has to work through the request handling to learn that it sends the leave-store and delivery requests and branches on the server code. I plan to add a class doc: a short Chinese title plus an English summary of the codes. As I understand them, 200 is success, 214 is out of range (a photo proof and then a forced retry), 221 is an info dialog, 202/204 is a receipt code, and anything else shows the server message as a toast. Before writing that down I still need to check each branch in the response handler, because a wrong doc is worse than none. The same goes for the timer. I believe it holds the grab-delay timer started in the status "2" branch, and I will check that before documenting it.

For isYouLePao and openDelayCounts, one-line comments are enough. I am putting @Suppress("DEPRECATION") on the class rather than on each call site, because the activity probably uses several deprecated platform APIs, and marking each one would add noise without changing any behaviour. Nothing at runtime changes, so no test can pin this down. The check is that the module still compiles and that the deprecation warnings for this class are gone.